String decoding is scattered across several helper classes in different packages that all do the same job. In this fragment base class one decoder is imported and unused while a second one handles every null-binding error message, and other files mix two or three decoders, sometimes through fully qualified package paths. The goal is to have every call site in the app use a single shared string decoder, so readers find one API, imports stay clean, and stray duplicates can be retired.

Right now BindingFragment imports a StringDecoder from an internal impl package that it never uses, and a ByteStringDecoder from a shared text package that it uses in onDestroyView, onCreateView, onResume and getBinding. Each of these builds the message passed to Intrinsics.O000Oo when binding is null, just before throwing. The other files have the same split: WidgetUpdateTask, BaseInitializer and HttpClientFactory each reach for two or three different decoder classes, including a fully qualified one and an oOoo0O00 helper with an unclear name.

I am pointing every call at one class, app.text.codec.StringDecoder, which keeps the same decode(byte[], int) shape. Each call then becomes a rename, and the byte arrays and integer keys (203, 34, 157, 113 here) stay exactly as they are. I could instead keep ByteStringDecoder as the canonical class. But StringDecoder is the name already used in several of these files, and WidgetUpdateTask also needs its append helper in place of DecodedAppender, so one class that covers both is simpler. I am removing the unused impl import along with the old one.

The key point is behaviour. The new decoder has to return the same strings for the same array and key as each class it replaces, or the exception messages and HTTP header names will drift without anyone noticing. That still needs a check across the retired classes. A test should call the new decode on the keys used here and compare the result with what the old decoders return. It should also check that getBinding still throws when binding is null.